On the house sale detail page, once the page has been scrolled (for example after tapping the 跟进 tab), the title bar with the navigation tabs and the back arrow should still sit fully inside the window. Tapping 概览 there should return the page to the very top. A user who has scrolled down needs a way back and a way out.

This is a test-only change in HouseJobsTest. The sale detail test already runs navigationTabs(sale), which probably taps 跟进 and scrolls the NestedScrollView with id nestedSV. Nothing yet checks where the title bar ends up after that scroll. So a layout that lets rv_navigation or iv_back scroll away with the content, or get clipped, would go unnoticed. I add the check inside the existing sale flow, right after navigationTabs. That way it runs on the real scrolled state and needs no new setup.

The test first asserts that nestedSV's scrollY is above zero, so the rest is not trivially true. Then, for both rv_navigation and iv_back, getGlobalVisibleRect must return true. The visible height must equal the view's full height, and the bottom must fall within the decor view's height, which catches partly clipped bars. Last, it taps the 概览 row using TestBackend.rowWith, idles the main looper so any posted scroll runs, and expects scrollY to be exactly 0. Rect needs its own import.